The airport landscape's planes tests cover only takeoffs. Nothing checks that a plane flying in through the planes part's "w" special event comes down onto the runway and then rolls along it. Landing code could regress unnoticed, for example by sinking below the ground line, stopping short, or disposing the plane early. We want a test that sends a plane in, checks that it touches down exactly at runway height and keeps rolling along the runway afterward. The test must not depend on the landing-end sound, which is not among the test assets.

Today the test class has a takeOff helper. It opens the airport, sends a plane off the runway and runs a loop until the plane is disposed or 30 seconds of wall time pass. Each pass records the actor's world position, sleeps 20 ms, idles the main looper for 10 ms so the plane script's timer fires, and ticks the renderer's ticker with an advancing clock. The random spawner is switched off in @Before, and a comment there explains this partly by the fly-over's end playing sounds/yolib/landing_full, which the assets lack.

I want a landing test, and it needs the same clock-driving loop. Rather than copy it, I'll pull the loop out into a fly(host, done) helper. It keeps the 20 ms frames, the 10 ms looper idle, the ticker tick and the 30-second deadline, and it runs until a predicate says stop. takeOff then passes a lambda that records the track and returns plane.isDisposed. I'll check the helper before the first sleep, just as the old loop checked its condition at the top. The doc comment moves to the helper: the scripts' timers read the wall clock, which is why real sleeps stay in the loop. The sound note moves off the spawner comment into the new test's doc, because that is where it matters.

The new test opens the airport with no weather JSON, calls planes.specialEvent("w") and asserts it returns true. It takes the last child of takeOffMc as the arriving Plane. The ground line is 18f times plane.vectorScale, in world Y. At the start the plane should be above it, with a smaller world Y, since Y grows downward. It should also be moving right, with a positive vx. I'm inferring the direction from how the spawn is set up with no wind, so I'll confirm vx's sign when I run it. I then fly until worldY is at least the ground line and assert it equals the ground line exactly, with zero tolerance. That pins the clamp at touchdown rather than allowing an overshoot. I should confirm the landing script snaps Y to the ground and doesn't merely approach it. If it doesn't, the zero tolerance would make the test flaky.

Next I record the touchdown X and fly until the plane has moved more than 50 units right. Then I assert Y is still exactly the ground line and that the plane isn't disposed. That distance is short enough to stay well within the runway, before the landing ends and the missing sound would be played. Stopping there keeps the test clear of the asset problem rather than stubbing sound loading.

There is one edge case. If the plane never reaches the ground, or never rolls 50 units, fly simply returns at the deadline. The assertions that follow then fail with a clear mismatch instead of hanging. For takeoff, the existing check that the plane ends disposed and off the stage still catches a timeout. I'll import assertEquals for the exact-Y check. Each test starts and stops its own landscape server as before.

This test pins down touchdown at exact runway height, continued rolling at that height, and the plane staying alive while it rolls. The takeoff tests keep their behavior through the shared helper.